The piano start screen is hard to read and maintain because it uses bare literals where the Android framework has named constants: version number 23, window feature 1, flag 1024, visibility codes 0 and 8, toast duration 1, and raw intent-action, extra, permission and service strings. The interstitial's closing callback is also declared under an unclear name, `a()`, instead of the standard ad-closed callback, so it is hard to tell when closing the ad reaches the screen's close handling. I want the screen to read clearly, and to keep its current behaviour on every path.

Right now `Piano_Start_Activity` leans on raw values. `onCreate` compares the SDK level against 23. It requests window feature 1 and sets flags 1024/1024, and a comment explains that these mean no-title and fullscreen. It toggles the banner with `setVisibility(0)` and `setVisibility(8)`. Every "unable to find market app" toast passes duration 1, and one of them carries a comment saying 1 is `LENGTH_LONG`. Intents are built from "android.intent.action.VIEW" and "android.intent.action.SEND", the share text goes in under "android.intent.extra.TEXT", the connectivity service is fetched by the string "connectivity", and the storage permissions are literal strings. Each of these has a framework constant with exactly the same value, so I can swap them in without changing behaviour. That lets me drop the explanatory comments, because the names now carry that meaning.

I'm using the framework constants and not private constants on the class. The code already points to the standard names in its comments, and `Intent.ACTION_VIEW`, `View.GONE`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.M` and `Manifest.permission.*` are what any Android reader expects to see. For that I need imports of `android.Manifest`, `android.view.Window` and `android.view.WindowManager`. I'll also import `AppCompatActivity` so the class declaration doesn't spell out the fully qualified support-library name.

The one part that is more than a rename is the interstitial listener. The anonymous `AdListener` overrides a method called `a()`, and what that method is for is unclear. The listener exists to call `onInterstitialClosed()` when the user dismisses the ad, and the documented hook for that is `onAdClosed()`. I'll override `onAdClosed()` so the close handling is tied to the callback the ads library uses for dismissal. After that, someone should check that the ads library version in use really exposes `onAdClosed()` and calls it on dismissal. They should also check whether anything else relied on `a()`.

The remaining edits are small readability fixes. `createRateDialog` builds the dialog into a local and returns it on the next line, so I'll return the builder chain directly. In `finish()`, the `FinishHandler` instance sits in a variable named `interstitialUtils`, which names a different idea. Renaming it to `finishHandler` matches the type, and the null check and the `onFinish()` call before `super.finish()` stay the same.

I'm leaving some behaviour alone on purpose. This includes the permission request that runs without waiting for the result, the handled menu items falling through to `super.onOptionsItemSelected`, and the rate URL that is built from `getClass().getPackage().getName()`. The existing comments already describe those, and changing them is outside what this work asks for. One thing to watch is the SDK comparison: `>= 23` becomes `>= Build.VERSION_CODES.M` with the same operator, so the permission request still runs on API 23 itself. Other screens in the project may use the same literals, and they are worth a look so the style stays consistent.

For testing, I mostly need to confirm that nothing changed. On API 23 and above the storage permissions should still be requested. The screen should still open fullscreen with no title bar. The banner should be visible when the network is up and gone when it isn't. The share, more-apps and rate menu items should still launch the right intents, and the more-apps and rate items should show the long toast when no market app exists. The test that matters most is that dismissing a loaded interstitial calls `onInterstitialClosed()`. That path depends on the listener override, so it is the one a regression would most likely break.